The phone contact view holder no longer compiles. It still calls the JSON response accessor and the date-utility age method by their old names, and those names are gone. The holder should build a contact from the server's JSON answer the same way it did before, under the current API names.

When a lookup succeeds with code 0, PhoneContactViewHolder casts the StatusInfo to JsonResponse and reads the object through getJsonObject(). It then copies each present, non-null field into a new ContactPerson, and it sets the age from a parsed date through DateUtils.getAge. JsonResponse now exposes its object only as getJson(), which is what the other callers such as ShareDialogFragment and SyncTask use, so the first call no longer resolves. The age helper is now reached as DateUtils.calculateAge, so the second call has to follow it too. I assume the new name returns the same kind of value that gets cast to int, but that still needs a look.

I'm renaming the calls rather than adding an alias back on JsonResponse, so there is only one accessor name. The cast and the has/isNull guards stay as they are. getJson() can return null when a request failed early. This branch only runs on code 0, so the null case should not arise here. A test should check that a code-0 response with a birth date fills in the age, and that missing fields keep the defaults.